The generated startup code puts an explicit element cast on every call that adds to a raw `List`, for example casting a `QuarkusMediatorConfiguration` or `WorkerConfiguration` right before `add`. The raw list accepts any object, so these casts do nothing at runtime and make the generated output noisy and hard to read. The generated code should drop these redundant casts and keep the same behaviour.

Right now the build step for reactive messaging fills `objects[11]` with the three mediator configurations and `objects[19]` with the three worker configurations. It casts each element to its concrete type inside `add` on a raw `List`. Those slots were already assigned from casts one line earlier, and raw `add` takes `Object`. The cast only adds a checkcast that cannot fail for these freshly built objects and gives the compiler nothing. The cause is probably that the generator emits a cast whenever it reads a typed slot back from the `objects` array, even when the use site needs no type. I only want to remove the cast at the `add` sites. The casts on `setClassName`, `setPoolName` and similar calls stay, because those invoke methods of that type.

This is a pattern across the generator, not a one-off. `ShutdownListenerBuildStep` has the same `add((ShutdownReadinessListener) ...)`. `RuntimeConfigSetup` holds a temporary `rawRuntimeConfig` and a `(List)` cast on a list that is already a list, which keeps the `List` import alive. Both of those need the same cleanup. Order, capacity and contents of both lists stay identical, so `createContext` receives the same arguments. A test should compare the generated source against the expected output. It should also check that startup still builds the mediator and worker lists with the same three entries in method order.